DeferredTask takes and casts a player identifier whose type has an opaque name, qr5. That makes the media-metrics setup path hard to read and review. The type should carry a descriptive name that says it is a player's identity, and this class should refer to it by that name, with behaviour unchanged.

DeferredTask's first constructor stores a Context, an enabled flag, a kg2 player and a player identifier typed as qr5. The kind 0 branch of run later casts the extra field back to qr5 before creating the media-metrics playback session. The name qr5 tells a reader nothing. Because the type is being renamed to PlayerId in its own file, every reference here has to follow. Otherwise this class stops compiling.

I am only renaming the type here: both the constructor parameter and the cast in run move to PlayerId. Field names, the kind value and the MediaMetricsManager lookup stay as they are. Other names such as kg2 and lp4 are also unclear, but I leave them for separate changes to keep this one mechanical. Any other caller that constructs DeferredTask or otherwise uses qr5 probably needs the same update. A compile of the whole project is the real check. A behavioural test adds little beyond confirming the playback session path still runs.